The injector for the reading screen has setter names that don't match the fields they fill. For example, injectContentView sets toolbarController, and injectChapterView sets a field called audioController that actually holds the screen-on controller. The class comment even has to warn about the mismatch. Each setter should be named after the field it assigns, and that field should say what it holds, so the DI wiring can be read and trusted without a lookup table.

Today ReadingActivityInjector assigns ReadingActivity fields through static setters whose names point at other things. injectDataSource sets activityLauncher, injectContentView sets toolbarController, and injectReadingController sets readingViewModel. injectChapterView sets audioController, injectVerseScroller sets detailController, and injectContentLoader sets pagerController. The ChapterView field is itself misnamed: nothing about it is audio, and the base class only uses it as one of the four controllers in getControllers. I'm naming each setter after its target field, inject plus the field name, and the generated component's calls have to be renamed to match. I'm also renaming audioController to screenOnController.

Renaming the parameters too would be churn; only the method names are called from outside. Behaviour stays the same. Every setter still overwrites with no null check, and the DaggerAppComponent call order is unchanged. Because the field is public, every reference has to move with it: the getter (renamed to getScreenOnController), getControllers, and StartTest's assertNotNull. Other callers of the old names still need a grep. The class comment can drop its mapping and keep only the overwrite note. A test should pin that after injection all six fields are non-null, with the ChapterView landing in screenOnController.